AdViewCreator stores and passes an identifier it calls appId. That value is really the ad position the view is built for, not the app's ID, so the name misleads readers and log output. It should be named for what it is, with behaviour left unchanged.

AdViewCreator takes a Context, an AdType, a string it names appId, a JSONObject of extras and a style. It keeps the string in a field and, in run, logs it beside the ad type and hands it to AdManager.createAdView. Calling it appId clashes with the SDK's real app id, which AdSdk passes elsewhere (startDailyReport(appid)), while what createAdView wants here is the position being filled. I'm renaming the constructor parameter and the field to positionId and updating the debug log and the createAdView call to match.

This is purely a naming change. Argument order, types and the null checks stay as they are, so callers compile unchanged, and the debug message text stays the same apart from the value's name in source. It goes together with similar cleanups elsewhere: CachedAd.adInfo becomes ad, setTrackingListener becomes setLogLevel, and vague parameter names get real names. No new test is needed beyond the existing suite still compiling and passing; AdServicesTest already moves to setLogLevel.